Saving a fishing session makes its stored end time a minute later than what the user entered, and repeated saves can keep moving it. Overlap checks then reject adjacent slots. When a session is edited, its old segments and their points are also left behind in the database. The end time should be stored exactly as given, and edits should leave no orphaned data.

When a session is saved, the service takes `standaloneSession.getEndDate()` and adds 60000 ms to it so that segments and points up to one minute past the end are kept. The trouble is that `getEndDate()` returns the session's own `Date` object, so `setTime` changes the session itself. That is why the read-back end is T+7260 instead of T+7200, why the slot check reports T+3660, and probably why an edit pushes the end out again. The fix is to widen a copy of the date and keep null as null. I prefer that to subtracting the minute again later, because then the session's date is never changed at all.

In the update path, `getSegments().clear()` only unlinks the segments, so the old segments and their points stay in Realm with no owner. Before adding the sorted new segments, I first call `deleteAllFromRealm()` on each segment's points, and then on the segment list itself. The tests should expect the end to stay at T+7200 on create and after an edit, and the overlap bounds to be T+3600.